The local variable names in the game screen's code are misleading, and that makes the state-transition, HUD setup and reward code hard to read. A SoundManager is called `volume`. Pause and result panels are called `menu`, `menu1` and `menu2`. The diamond "off" and "on" sprites are called `lowQuality` and `highQuality`. The retry total is called `lifeMax`, and MainGame is called `provider`. Buttons and iterators carry numbered or unrelated names. I want names that say what each value is, so readers can follow the code, with no change to behaviour.

Several methods in GameScreen use local names that point readers the wrong way. In the state-2 branch, the SoundManager returned by `MainGame.instance.getRenderer()` is stored as `volume`, and the calls on it (`stopMusic`, `setVolume`, `playMusic`) read as if they act on a number. The same state handlers hold `this.activePanel`, a BasePopup, in locals named `menu`, `menu1` and `menu2`, even though that popup may be the pause, failed or result panel. The loops that hide or show the action buttons use iterators called `itr`, `children` and `child`, with elements named `btn1`, `btn2` and `btn`. The numbers carry no meaning and change from one branch to the next.

The other spots have the same problem. In HUD setup the diamond icons are built from `lowQuality` and `highQuality` sprites, but those are really the `m_spriteImgDiamAOff` and `m_spriteImgDiamAOn` sprites, so the names suggest a texture-quality choice that does not exist. The size and dash button blocks call the first and last entries of `actionButtons` `btn2`/`btn3` and `dashControl`/`dashIcon`. In `applyRewards`, `lifeMax` holds `statRetryTotal`, which is a retry count passed to `applyRetryMalus`, and MainGame is called `provider`. In the loop that resets the diamond icons, `child1` is the "on" icon taken from `pair.getFirst()`.

My plan is to rename only locals, choosing names from what each value is. The SoundManager becomes `soundManager`, the popup becomes `panel`, and button loops become `it` and `button`. The diamond iterator becomes `diamonds`, with `onIcon` for each "on" image, and the sprites become `offSprite` and `onSprite`. The first and last buttons become `firstBtn` and `lastBtn`, with `dashBtn` for the dash button. The retry count becomes `retryCount`, MainGame becomes `mainGame`, and `child1` becomes `child`. I am not touching fields, method signatures or comments beyond that, because the aim is readability with identical behaviour. A wider cleanup, such as pulling the repeated hide-buttons loop into a helper, would be a reasonable follow-up, but it would mix structural change into a rename.

Reusing the same names (`it`, `button`, `panel`) in several state branches only compiles if each case body has its own scope. Case 2 opens a brace; I still need to confirm the state-3 and panel-state branches are braced too, or the repeated declarations will collide. `firstBtn` appears in both the size-button block and the dash block, but those are separate `if` bodies, so that is fine. `mainGame` is captured by the anonymous MetaListener and must stay effectively final; it is assigned once, so the capture still works. In the animation callbacks, I need to check that renaming `child1` to `child` does not shadow an existing `child` in an enclosing scope.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll leave the existing comments alone, including the one about the "on" icon at scale 0 and the one about `controllable` still being true.

For verification, the main check is that the project compiles and behaves the same. A test that pins this down would walk GameScreen through its states and assert the visibility, alpha and touchable flags of the pause button, the action buttons, the active panel and the diamond icons, plus the rewards computed by `applyRewards` for a given score and retry total. Those results should match before and after the rename.